The post request handlers report failures and "more results" through differently named callbacks: onError in one place, onAppend in some and onReverse in others. Listeners need one uniform set of callbacks across all handlers, so a single listener can work with any of them.

Today this handler calls callback.onError with ResultCodes.REQUEST_ERROR when the transport fails for the "shortpost" key. When parseResponse returns false, it calls onError with the reply's own error code. On a successful parse it calls onSuccess, or onAppend when loadMore is set. Sibling handlers such as HashtagRequest and WhoLikeShortPostRequest use onReverse for the same second-page case. So the second-page callback differs in name across handlers even though the meaning is the same, and that probably forces per-handler listener code.

I rename the calls here to onResult for both error paths and onRefreshed for the loadMore path. I do the same across the other handlers, and the callback interfaces and their implementers probably need matching updates. The branching itself stays the same: the loadMore condition and the two error sources are left as they are. A test should check that a transport error delivers REQUEST_ERROR through onResult, that a parse failure delivers getErrorCode() through onResult, and that loadMore routes posts to onRefreshed rather than onSuccess.